The alphabet index sidebar can crash in two cases. One is a touch when the only child is the star icon. The other is attaching a list whose adapter is not a SectionIndexer. In both cases the sidebar should simply do nothing, hiding the hint when it cannot resolve a section.

In the touch handling, when the first child is an ImageView (the star icon), I compute the per-letter height as the measured height minus the first child's height, divided by childCount - 1. If the star is the only child, that divisor is zero, which as integer division throws. For that case I hide hintView and return true before dividing. This still consumes the event, so the gesture is not passed on. Guarding the division alone would leave no meaningful letter to map anyway.

In setListView, I currently cast _list.getAdapter() straight to SectionIndexer. A null adapter is fine, but any non-indexer adapter throws ClassCastException. I'll use an instanceof check and store null otherwise. The comment already says dispatchTouchEvent resolves a null indexer later, and I should confirm that path copes with a non-indexer adapter too. Tests should cover a touch with only the star child, and setListView given a plain adapter.